In the evaluation list, scrolling shows wrong content on recycled rows. A review with no grade, or an unrecognized one, still shows the grade tag and background of an earlier row. Each row's thumbnail strip also keeps piling up images from the reviews it showed before. Every row should show only its own review's grade and images.

The adapter reuses row views through the holder pattern in getView. For the grade tag, it only calls setText and setBackgroundResource on gradeView when the grade is "0" to "3". An empty or unknown grade skips those branches, so a recycled row keeps whatever it showed last. The existing comment even admits this. The images loop has a similar problem. It creates a new ImageView for each entry in evaluate.imglist and adds it to holder.imageLayout without ever clearing the layout, so old thumbnails stay and new ones are appended to them.

I'm going to reset the row's state before binding it. gradeView gets empty text and setBackgroundResource(0) up front, and the known grades then override that. I'll update the comment to match. imageLayout gets removeAllViews() before the loop. I prefer this to adding else branches, because it covers every path, including an empty grade. A test should bind a row with grade "2", then rebind the same convertView with an empty grade and check the tag is blank. It should also rebind a row and check the child count equals the new image list size. Whether imglist can be null is worth checking separately.